When the events screen is recreated, for example by a screen rotation, it ends up showing more than one list in its container instead of a single one. After recreation the screen should hold exactly one list, as it does on first open, so the user does not see duplicated content.

The events screen adds its list into the view with id container. When the activity is recreated after a rotation, the old list is probably restored along with the new one. This would happen if a fragment is added unconditionally in onCreate while the framework also brings back the saved fragment. The container then has two children, so the list shows twice and possibly loads twice. The fix in the screen itself probably belongs where the list is attached: add it only on a fresh start, meaning when there is no saved state, or reuse what is already there, and do not clear the container each time. That code still needs a look to confirm the exact cause.

The test should reproduce the rotation directly. It opens the main screen, opens events, and calls recreate() on it. It then lets the device run long enough for loading to finish, and asserts that the container of the top activity has exactly one child. Checking the child count pins down the duplication itself rather than row contents, and it needs a ViewGroup cast.